Dialog and panel code sets fonts with bare style numbers such as 0 and 1 in `new Font("Default", ...)`. Readers have to remember which number means plain and which means bold. Every font style across these dialogs should be stated by name, so the intent is obvious, while the appearance stays exactly as it is.

In QuickMessageDialog the OK button gets `new java.awt.Font("Default", 0, 12)` and the message text gets style 1. These are the Font.PLAIN and Font.BOLD values, written as numbers. The same pattern appears in ChangeExtDialog, ConfirmDeleteDialog, YesNoDialog, ConfirmRollBackJarDialog, Servers and NewFolderDialog, and probably in other places too. ConfirmDeleteDialog even carries a comment explaining that 0 is plain and 1 is bold, which shows how unreadable the numbers are. I am replacing each literal with the matching constant. That way behaviour is identical, because the constants have those exact values. Font name and size stay untouched.

I am keeping the existing qualification style in each file: fully qualified `java.awt.Font.PLAIN` where the file already writes `java.awt.Font`, and plain `Font.BOLD` where Font is imported. That avoids import churn. Other magic numbers, such as `FlowLayout(2)` in YesNoDialog, are outside this font-style cleanup. No behavioural test is needed beyond confirming the code compiles and the dialogs render the same.